The server's success code "10" is written out as a bare string literal in many response handlers across the app, in the send/receive controllers, the login and front-page activities, the security-question dialogs and the login serializer. Each handler compares the response Code against its own copy. This makes the meaning of "10" unclear to readers, and if the success code ever changes, every copy has to be found and edited by hand. The success check should read from one shared definition so all handlers agree and stay in step.

In this controller three listeners test `responseData.Code.equalsIgnoreCase("10")`. The hashtag-suggestion handler parses a JSONArray only on that code. The ads handler hands the response to `CtrlRcv_Others.getAds` first and then checks the code. The claim-diamond handler deserializes `ClaimDiamondData` on success. The same literal turns up in `CtrlRcv_Others`, `CtrlRcv_Sync`, `CtrlRcv_Prf`, `LG_Serializer`, `Act_Login`, `Act_FrontPage` and both security-question dialogs. Nothing ties these copies together, so the code that means success has no name.

My plan is to compare against `ServerFunction.Security.STATUS_SUCCESS` in the connection package and import `ServerFunction` in each file. I'm choosing that over a private constant per class because a per-class constant would keep the duplication and only hide it. The value is the same "10", and `equalsIgnoreCase` is kept, so behaviour should not change. I need to check that the constant's value is exactly "10". A different value would silently flip every success branch. Some call sites guard against a null `Code` and others don't. I'll leave those guards as they are, since this change is meant to be purely mechanical. Files not listed here also need a search for stray "10" comparisons.

Tests should confirm that a response with Code "10" still takes the success path in each handler, and that any other code still takes the failure path. For example, the ads handler should still call `getAds` regardless of the code, and the hashtag observer should not be called on failure. A small check that `STATUS_SUCCESS` equals "10" would pin down the contract.